When loading another page of the "guess you like" list fails, the list stays stuck with its loading footer. The next load-more also skips the page that failed. A failed page should be asked for again on the next scroll, and the footer should stop showing loading.

Right now GuessLikeCallback.onFailure has an empty body. The fragment probably raises pageNumber before it sends the request, so after a failure the counter already points one page past the page that never arrived. Nothing resets the footer either, so refreshRecyclerView keeps showing the loading state. The next load-more would then go straight to the following page and leave a gap in the list. I still need to check where pageNumber is raised to be sure of that.

The fix is to decrement fragment.pageNumber in onFailure and set the footer to URecyclerAdapterFooterStatus.FOOTER_LOADING_FINISH, so the user can trigger load-more again. I only do this when pageNumber is greater than 1. A failure on the first page comes from a refresh or the initial load, and decrementing there could push the counter below the starting value. A test should fail page 2, then check that the next request asks for page 2 again and that the footer has left its loading state.